The arrival call sent when a push comes in always goes to the fixed production backend. A local or test run cannot send it to its own server, so the arrival flow cannot be exercised end to end. The root should be overridable, with production as the default. Construction should also compile against the renamed builder parameters.

Today sendArrival builds its request URL from a hard-coded root string. It turns that string into an HttpUrl, then appends "push" and the push's pushId, falling back to "missing". Nothing outside the class can change that root. I want the root as a mutable property on the service's companion object. It keeps the same production value by default, so normal behaviour is unchanged, and a local run or test can assign its own server before a push arrives. I prefer this to constructor injection because the system creates FirebaseMessagingService subclasses and I do not control their constructors. A companion var is the simplest seam. One edge case is that the value must still parse with toHttpUrl, so an override needs a full scheme and host. A test should set the root to a local server, deliver a push, and assert that the request path ends in push/ followed by the pushId, or "missing" when the id is null.

The notification classes have renamed their constructor parameters at the same time. ArticleNotificationBuilder now uses soundHelper and imageDownloader, and ActiveNotificationPoster now uses notificationBuilder. So the lazy activeNotificationPoster has to switch to those named arguments. The values passed stay the same: SoundProvider, BitmapLoader with the client, and ArticlePushMapper.